The hex-string ID merge parser produces wrong output whenever a value's byte has its high bit set (0x80 to 0xFF). Instead of two hex digits per byte, those bytes turn into long runs of "f" digits, so the merged ID string has the wrong length and content. This affects Byte, Short, Integer, String and StringBuffer inputs alike. Every byte should yield exactly two hex characters, whatever its value.

In each of the five conversion methods of CimHexStrIdMergeParser, the value becomes a byte b via byteValue() (or by parsing a String or StringBuffer into an Integer first). The code then appends Integer.toHexString(b & 0x0F) followed by Integer.toHexString(b >>> 4). The low nibble is fine because of the mask. The high-nibble expression is not. b is promoted to int with sign extension before the unsigned shift, so a negative byte such as 0x80 becomes 0xFFFFFF80, and shifting it gives 0x0FFFFFF8. toHexString then emits seven characters instead of one. For bytes 0x00 to 0x7F the result is already correct, which is probably why this went unnoticed.

The smallest fix that matches the existing style is to mask after the shift, as in (b >>> 4) & 0x0F. This mirrors the low-nibble line and guarantees a single digit. Masking before the shift, as in (b & 0xFF) >>> 4, would also work, but it reads less symmetrically next to the low-nibble mask. The same fix has to go into all five methods, since they duplicate the logic. Low nibble first, then high nibble, stays as it is. Because byteValue() truncates, Short and Integer inputs such as 200 also land in the negative byte range and benefit from the fix. Tests should check 0x00, 0x7F, 0x80, 0xFF and a mixed value like 0xAB, which should give "ba". They should also check that the output length is always twice the number of input values, for each of the five input types.